ProtocolBuffer's range check catches its own error, so a read past the buffer's limit carries on. If the backing array is longer than the limit, the read returns bytes beyond it. An out-of-range read or write should fail at the limit instead.

Today checkRange builds an "MSProtBuffer error=" message with -65535, or -65536 when m_reading is set. It throws a plain Exception and then catches that exception within the same method, so it always returns normally. The caller goes ahead with the transfer. System.arraycopy only catches the overrun when the backing array ends before the requested range, so anything lying between m_limit and the end of the array is read or written without complaint. I'll drop the try/catch and throw the message as an IndexOutOfBoundsException. That is unchecked, so the callers' signatures stay as they are.

readString's comment contrasts its own explicit check with checkRange's silent one. Once checkRange throws, that contrast is wrong, so the comment should just say that readString also refuses a negative length. In the test, once the last string has been consumed with remaining() at 0, readInt should throw IndexOutOfBoundsException even though the array goes on past the limit. Afterwards remaining() should still be 0, which shows the position did not move.